The Wi-Fi quality check in WifiQualityDiagnosis builds its HTTP client, request and call through single-letter methods such as f, p, q, e, j, c, b, G and n. These names say nothing about what they do, and they do not match the named OkHttp-style builder API used elsewhere. The calls should be readable and consistent with that API, with unchanged behaviour.

Right now the probe creates an OkHttpClient on first use with three per-client timeouts and a build call. It then makes a GET Request for checkUrl, opens a Call, caps the whole call at 5 seconds, executes it, and reads the response code. The single-letter names make this hard to follow. The vivo OkHttpClient.Builder exposes connectTimeout, readTimeout, writeTimeout and build, and the client exposes newCall. VivoHttpDns is moving to the same named calls, so I'll do the same here. The call sites are not being replaced by some other client; I'm mapping each letter to the method it stands for. The order stays the same: f is connect, p is read, q is write, e is build, j is url, c is get, b is build, G is newCall, n is code.

The behaviour must not change. responseCode stays -1 when execute throws an IOException or returns null, and the response is still closed after its code is read. I still need to check that Request.Builder.get and Response.code exist on the types imported here. A test should fake a server and check three things: the returned code, -1 when a connection fails, and the 5-second call limit.